On the robot message screen, pulling down to refresh can leave the refresh spinner running indefinitely. This happens when the server returns no robot settings, and when the user has no permission, in which case the screen shows the "no authority" message. The spinner should always stop once a refresh has finished, whatever the outcome. The current list and loading view should stay as they are when nothing comes back.

The callback's `getResult` only does anything when `robotSetBeans` is non-null. In that case it clears and refills the list, updates the tab count and calls `swipeLayout.setRefreshing(false)`. When the result is null, nothing happens at all, so the spinner started by the pull gesture never stops. The no-permission branch has the same gap. It hides the progress bar and sets the `no_authroty` text on `loadingLayout`, but it never touches `swipeLayout`. The comment above the null check even says outright that a null result leaves the refresh indicator in its current state.

I will add an else branch for the null case that only stops refreshing. It leaves the previous list and the loading view untouched, because wiping the list on a failed fetch would be worse than keeping stale data. The no-authority branch will also stop refreshing. Both new calls guard against `swipeLayout` being null, since these paths may run before the view is ready or after it is gone. The existing non-null path calls it unguarded, and I'm leaving that as it is. The comments need updating to match. A test should check that a null result, and the no-permission path, both end with refreshing false and leave the existing list as it was.